The speaking resource download screen no longer fits the shared resource-download base screen: its overrides do not match what the base class expects, so the module fails to build. It should plug into the base class again and report the same settings as before.

Right now SpeakingResourceDownloadActivity overrides four properties: isDownloadWaiting, pageSize, iconResId and practiceName. The base class BaseResourceDownloadActivity probably declares these as functions now: isDownloadWaiting(), showLogoutDialog(), getIconResId() and getPracticeName(). Property overrides cannot override functions, so this class fails to compile. The name showLogoutDialog is unclear for a member that returns an Int. The sibling classes show what 20 really means: Writing comments its 30 as a practice type, Grammar returns 35 and Video returns 10. So 20 is a practice type, not a page size, and the class comment that says "twenty items per page" is wrong and needs fixing.

I'll change each property into a one-line function override. Renaming or reshaping the base class is the other option, but the video, grammar and writing screens are moving to the same function form, so I'll follow that. The values stay the same: no waiting state, 20, ic_res_speaking and R.string.speaking. A test should check that the speaking screen still reports exactly those four values through the base class.